Travel screens keep reaching past TravelUtils into a lower-level helper class, or into singletons, for the same small jobs. These jobs include loading an image into a view, building image URLs and size parameters, opening a uri, converting dp to px, and reading the current city, the located city, the signed-in user or the cached location. Each caller repeats its own null checks. TravelUtils should offer these in one place, with the same defaults everywhere: no city gives 0, and no user or location gives null. A closing screen should also drop a lingering soft keyboard.

TravelUtils today is a final utility class with a private constructor, `buildShowPoi` and a few related helpers around POIs and distance text. It has nothing for images, navigation, city ids, the user or location. The screens in this area, such as the scenic search result list, call `CollectionUtils2` directly for things like `openUri`. They also go to `ICityController`, the geo client or provider, passport and location singletons, each with its own null handling. The result is scattered defaults: one screen may treat a missing controller as city 0 while another throws.

I want TravelUtils to be the single front for these jobs. Most of the new helpers are thin delegations to `CollectionUtils2`: `useSmallImage`, `getImageUrl`, `getImageSize`, both `loadImage` overloads, `openUri` and `dp2px`. I am not re-implementing them, so behaviour stays in one place. If the image-size rule (the comment says 70% of display size on small screens) ever changes, only `CollectionUtils2` moves. `openUrl` is just another name that calls the same `openUri`, because callers use both words. I also add a plain `isEmpty(Collection)` so callers stop pulling in a second collections helper. That requires a `Collection` import, which I still need to check is present in the file.

The city helpers take the source as a parameter rather than reaching for a global. Some screens hold an `ICityController`, others a `GeoClient` or `GeoProvider`. Each overload returns 0 when its source is null. `getSelectedCityId` reads the same `getCityId()` as the controller overload of `getCityId`. It exists so call sites can say which meaning they intend. I should keep the two in sync rather than let them drift. The user and location helpers do reach for singletons. `getUserId` returns the id as text only when `isLogin()` is true, and null otherwise. `getLocationString` returns "latitude,longitude" from the cached location, or null. I still need to confirm that `PassportSingleton` and `LocationSingleton` expose exactly those accessors, and that the location singleton's instance is never null. The location helper does not guard that.

Two small domain rules move here too. `shouldHideFrontImg` treats a POI with `getBlackCode() == 1` as blocked, and a null POI as not hidden. `onActivityDestroyed` asks the activity for its current focus and, if there is one, hides the soft input for that window token. A search box left focused on a closing screen otherwise keeps the keyboard up. With no focused view it does nothing. I use fully qualified names for the activity, view and input-method types and import only `ImageView`, to keep the import block small.

Other files have to follow: the new scenic search fragment and the city picker should call these helpers where they now hit `CollectionUtils2` or the singletons directly. Any existing duplicates in the travel module can probably be pointed here as well. I also need to check that none of these method names clash with existing TravelUtils members further down the file.

Tests should pin the defaults. Every city helper must return 0 for a null source and pass through the source's id otherwise. `getUserId` must return null when logged out and the numeric id as a string when logged in. `getLocationString` must return null without a cached location, and exactly "lat,lng" with a comma and no space when there is one. `shouldHideFrontImg` must be true only for blackCode 1 and false for null. `isEmpty` must be true for null and empty collections. A delegation test can check that `openUrl` and `openUri` reach the same target.